The book category presenter does not line up with the rest of the app. Its offline guard in handleBookIntent and setBookFree calls showNetworkError, while the other presenters destroy the view when there is no network. The sub-category hand-off reads the shared cache through calls that do not match how the cache is used elsewhere, so the cached entry may not be read and cleared properly. The Java consumers that load category pages also cannot reach the presenter's view, book list or paging state. This presenter should behave like its siblings and expose that state to Java.

Right now both handleBookIntent and setBookFree start with an isNetworkConnected check that calls mView.showNetworkError() and returns. The recharge presenter's guard destroys the view and returns, and its comment says every request method opens with that same guard. I'll switch both guards here to mView.destroy() so this presenter matches. The early return stays, so nothing after the guard runs while offline.

The sub-category hand-off reads GlobalCache.instance().take(type.toString()), casts it to a mutable list of SubsBean, rebuilds childNames in the same order, and then calls GlobalCache.instance().post(type.toString()). Those calls probably don't match the cache's real API. The intent is clearly to read the entry and then drop it. I'll use GlobalCache.getInstance().getValue(...) to read and remove(...) to clear it afterwards. The order stays the same: read, rebuild childNames, then clear the key, all inside the type > 0 branch and inside the existing try/catch that logs errors. If the key is missing, the cast fails and the catch logs it, as before. I leave that path alone.

The Java consumers that handle category results need the presenter's internals, meaning mView, books, page and totalPages. These are not reachable from Java as things stand. I could make the fields public, but that would open them to everything. The update and search presenters use a companion object of @JvmStatic functions that take the presenter as an argument, so I'll do the same here: getView, getBooks, getPage/setPage and getTotalPages/setTotalPages. The consumers are also likely to call the new default methods on CategoryView, showCategoryBooks and setLoadMoreEnabled, which forward to showCategoryResults and setCategoryLoading. The consumer classes themselves still need checking so that they call these accessors with the right names and signatures.

A test should pin down four things. First, with no network, both methods call destroy on the view and make no request. Second, for a positive mingxi_type, childList comes from the cache under that key and childNames mirrors it in order. Third, the cache entry is gone afterwards. Fourth, the page setters actually change what the getters return on the same presenter.